The selectable products list widget does not build. Its row callback is typed as an unclear class from the navigation UI library, and its list setup calls APIs that do not exist. The widget should compile and show its products as a vertical list with working row callbacks.

Right now the widget builds its holder callback by passing `this` and kind 5 to `NavigationUI$$ExternalSyntheticLambda0`. That class name is unclear, and it belongs to the navigation library, which has nothing to do with this widget. I want a callback type owned by the widget instead, `SelectableProducts$RowCallback`. It keeps the same `(this, 5)` arguments, so the kind numbering, such as kind 0 for the select-all box, stays as it is. That type still needs a check elsewhere, to confirm it accepts those arguments and dispatches by kind. The layout manager call `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no matching constructor. It needs the `Context`, and the view's constructor already has that context, so I pass it through.

`SelectableAdapter` has to change in the same step. It should take the new callback type and refer to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` with dot syntax. Its `onCreateViewHolder` has to take a `ViewGroup`, not a `RecyclerView`, so that it actually overrides the framework method. A test should inflate the widget and check three things: the recycler has a vertical `LinearLayoutManager`, the adapter holds the callback, and child rows are created and bound.